In ContentManager, downloadDoc and downloadDetail name their second parameter channelId, but the value only goes into the cache path for the downloaded news HTML or shop file. The name should say what the value means, so callers pass the right thing and readers aren't misled.

Both methods take a docId and a second string called channelId. They build a SOAP request, call callSoap, and if a response comes back they use the second string only to build the local file path, through CachePaths.getNewsHtmlPath in downloadDoc and CachePaths.getShopFilePath in downloadDetail. Since the value's only use is to pick a cache location, it is probably a document version rather than a channel, and calling it channelId invites callers to pass the wrong thing. I still need to check the CachePaths signatures and what callers actually pass to be sure.

The fix is to rename the parameter to version in both methods and at their two uses. The type and position stay the same, so every caller compiles and behaves exactly as before, and no other file has to change. I am not adding a new overload or changing the path helpers, because the behaviour is already right and only the name is misleading. A test only needs to confirm that the same docId and value still produce the same local paths as before.